The new-version dialog names its views with numbered placeholders: mButton1, mButton2, mTextView1, mTextView2. Nothing in the names tells you which button is the positive or negative one, or which text view holds the title and which holds the "don't remind me again" text. A reader has to go back to the findViewById lookups every time, and it is easy to wire the wrong view. The fields should have names that say what each view is, so the dialog code reads clearly. Behaviour must not change. The other upgrade dialogs are getting the same treatment.

Today NewVersionDialog looks up positiveButton and negativeButton from dialog_newversion and stores them as mButton1 and mButton2. It registers itself as the click listener on both. The text views for newverson_never_text and tvTitle go into mTextView1 and mTextView2. Later, mTextView2 gets the version name from mModel.data.mainApp.verName, and mTextView1 gets the "下次不再提醒" string and is then hidden with View.GONE. The numbered names are the whole problem: a reader can't tell that mTextView2 is the title without tracing the lookup.

The plan is a straight rename based on each view's role, following the resource ids. mPositiveButton and mNegativeButton come from the button ids. mTitleText comes from tvTitle and mNeverText from newverson_never_text. mTitleText matches the name I'm using for the tvTitle view in UpgradeMustDialog and UpgradeProgressDialog, so all three dialogs use the same term. I'm not touching the resource ids themselves, including the misspelled newverson_never_text. Renaming an id means editing the layout XML as well, and that is a separate, riskier change. A plain rename of Java fields keeps the scope small.

The fields are package-private, not private. So before I rename, I need to search the package for any outside access to mButton1, mTextView1 and the others. I also need to check this class's onClick, which is probably where clicks are told apart by view or id, for references to the old names. Any such reference must move to the new names or the build breaks. There is no logic to test. What has to hold is that the positive and negative buttons still act as before, the title still shows verName, and the never-remind text stays hidden.